In the emotion panel's group strip, a recycled group item whose thumbnail can't be resolved keeps showing the previous group's image, selected state and tag. This leads to wrong icons, a wrong highlight and wrong click data. Every bound item should reflect only its own group.

Today `bindGroup` looks up the thumbnail with `EmojiTextFormatter.getGroupThumbnail` for the group's res type and type thumbnail. It only touches the `imageView` when that lookup returns non-null. In that case it sets the drawable, `setSelected(item.selected)` and `setTag(item)`. When the lookup returns null, nothing is written. The holder is reused from the adapter, so the view keeps whatever the last bound group left on it. That means its drawable, its selected flag and, worst of all, a tag pointing at a different `GroupItem`, which any click handling that reads the tag would then act on.

The fix is to clear the drawable to null when no thumbnail resolves, and to always set selection and tag outside the condition. I'm not going to hide the view, because that would change layout. Selection and tag don't depend on the thumbnail at all, so making them unconditional is the natural move. A test should bind a group with a thumbnail, rebind the same holder with a group whose thumbnail is null, and check that the image is null and that selected and tag match the second item.